The cache-limit routine in PacketActionDispatcher still refers to component caches and a cache method that probably no longer exist under those names in ComponentState. It should apply the given value to all four component caches again so the client builds and trims them.

Right now setCacheLimits calls setLimit on ComponentState.spriteCache, modelCache, fontCache and textCache, each with the same value and a fixed int constant. ComponentState probably exposes largeCache, modelCache, smallCache and tinyCache instead, with an evictStale(int, int) operation, so these references likely no longer resolve. I still need to check those declarations. I'll point the four calls at the current fields and call evictStale on each. I keep the value and each call's constant as they are, and I keep the call order. The doc comment saying all four caches get the same limit stays true.

I need to confirm which old cache matches which new one. I'm assuming sprite maps to large, font to small and text to tiny, but I should check that against ComponentState before relying on it. The second parameter, unused, is still ignored. I'm not wiring it in. A test should check that one call reaches all four caches with the same value.